The shared server test setup never switches on the equipment-drawing (asset draw) RMI service. Tests that drive the drawing client, such as the new document-library tests, therefore have no remote server to reach. The test context should start that service on a local registry port kept apart from the normal one.

Right now ServerTestBase builds a MockServletContext with only docLibRoot and drawLibRoot as init parameters before it loads applicationContext.xml. The drawing client relies on an RMI remote service. Server startup probably reads flags like startAssetDraw and the ibs.registry.* settings from the servlet context, so without them the service is never registered. DocLibraryTest imports IBSServerRemote, Naming and EqdrawWebStartServlet, so it probably looks up the server over RMI and needs that binding.

The fix is to add the missing init parameters in the same place the doclib roots are set. I set startAssetDraw to true, the host to 127.0.0.1, the name to IBSServer, and the port to 21099. I pick a non-default port on purpose, so a developer's running registry does not clash with the one the test starts. I still need to check whether the server code reads these exact keys from the servlet context, and whether a registry left over from an earlier test context in the same JVM breaks a second startup. A test should bind and then look the service up by that name and port.